The tracing around loading the group-chat share panel uses types named ConsumerRequestContent and ConsumerRequestParam. Those names say nothing about what they mean here. Worse, the same names are reused in other packages for unrelated things: a node failure cause, a scheduler mode, a task kind, a scope-creation event, and a manual service registry. Anyone reading the share fragment or its retry handlers cannot tell what is being traced, and searching by name returns unrelated code. I want every one of these concepts to carry a name that describes its role. Tracing behaviour should stay exactly as it is now.

In ShareGroupChatFragment, tracing starts in the static show path. The code passes a fresh ConsumerRequestContent to TracingService.implementation.startTracing with true. Tracing ends in two places. handleInviteInfo ends it on the failure path, and showShareContent ends it on success once the action button is wired up. Both call endTracing with another new ConsumerRequestContent and getViewModel().getTracker().getResult(). Each retry lambda resets the tracker and restarts tracing the same way before showing loading and calling loadInviteInfo. There are two such lambdas in this file and one in ButtonSetup. The tracker returned by getTracker() is typed ConsumerRequestParam. The behaviour is fine. The naming is the problem, because the tracing service pairs start and end through a key instance, and nothing in the name says this key belongs to group-share loading.

The cause is wider than this fragment. ConsumerRequestContent also stands for the cause a Node fails with in CauseAction, ExceptionAction and WaveRunner.onCause. In DoctorManager it is the task-type enum holding LIGHT_WEIGHT. ConsumerRequestParam is also the lenient-mode holder in TaskGlobalScheduler, the singleton registry in ServiceLocator, and the event class in ScopeResolver. These live in different packages, so they compile, but they are impossible to tell apart. The fix is to rename each one after its role. The trace key becomes GroupShareLoadTraceKey and the tracker becomes GroupShareLoadTraceParams. The other packages get EndCause, SchedulerMode, TaskKind, PostedTask, ScopeCreateEvent, ManualRegistry, ConstructorFallback and TaskEndState.

I could instead keep the old classes and add aliases or thin subclasses. That would leave the confusing names reachable and split usages across two names. Since every call site is a plain reference, a clean rename is simpler. It also keeps tracing semantics unchanged, as long as the new key type keeps whatever equality the service relies on. Start and end each build a new instance, so matching probably depends on class identity rather than object identity. I need to check that the renamed class keeps that contract.

Edge cases are mostly about completeness. Every startTracing needs an endTracing built from the same key type, or a trace will never close. That covers show, the three retry lambdas, handleInviteInfo's failure path and showShareContent. Nested types move too. ConsumerRequestContent.ExceptionCause becomes EndCause.ExceptionCause, so anything that pattern-matches on that nested type must follow. Reflection-based uses such as getOrCreateKotlinClass in ScopeResolver key on the class, so any stored or logged class names would change. That still needs a look. ServiceLocator's bootstrap fallback must keep its order: scan first, then the registry, then construction only when allowBootstrap is true.

A test should run the share fragment through a failure followed by a retry that succeeds. It should confirm that each startTracing is matched by exactly one endTracing with the same key type, carrying the tracker's result. It should also cover a direct success. Separately, I would check that a node failed through CauseAction or ExceptionAction still receives a cause of the renamed type. I would also check that the scheduler still starts an unlisted node without a limit in lenient mode.